The clear-all action that wipes login, token, user, card and coupon data is written against opaque short names such as a_2.a_3, b_2 and a(Object). That makes it hard to read and easy to break. It should use RxJava's real Completable types so the code is readable and type-checked.

Right now ClearAllAction implements a_2.a_3 and overrides a(Object subscriberObject). It casts that argument to b_2 and passes it to MainInteractor.clearAll. Given how clearAll calls L_() on success and a(e) on failure, these types are probably rx.Completable.OnSubscribe and CompletableSubscriber under names that carry no meaning. Because the parameter is typed Object, the compiler cannot check the cast, and a reader cannot tell what the class does.

I'll implement Completable.OnSubscribe and override call(CompletableSubscriber). The factory create then returns Completable.OnSubscribe. This only works if MainInteractor changes in step: clearAll must take a CompletableSubscriber and call onCompleted and onError, and clearCache must use Completable.create. The now-redundant cast can stay for now. A test should check that clearCache completes once the stores are cleared, and that it reports onError when a clear throws.